The torch screen shows the flashlight surface but no ad banner beneath it, unlike the rest of the app. Its battery percentage can also fail to appear when the screen is opened a second time. The surface should show the battery level every time, with the banner below it.

Today onCreate lays out the screen, keeps a static reference to the instance, finds the TorcheSurface by R.id.torche, then disables and re-enables the battery receiver. Nothing puts the banner in. I can probably reuse getViewWithAd, which should wrap the surface and add an AdView below it. A view can have only one parent, so I detach ts from its current parent first and then pass the wrapper to setContentView. The other option is to edit the layout, but a wrapper built in code keeps the ad logic in one place.

The battery problem comes from m_batteryLevelPercent being static. A new instance inherits the old value, and the receiver probably skips updates when the level looks unchanged, so the new surface never gets a level. Resetting it to -1 before re-registering fixes that. NewTorcheActivity needs the same reset. Tests should check three things: the battery text is drawn after a sticky broadcast, the button is centred, and the content's first child is the wrapper with the AdView as its second child.